In the social insurance task audit/unaudit worker thread, the success path and the exception path each carry their own copy of the locked block. That block updates the cached progress DTO and merges failures into the shared failure map. The two copies already differ slightly: one counts failures from a map and also adds successes, the other counts a list directly. Any future fix to the locking or to progress accounting has to be made twice and can drift. I want one place that records a batch's outcome, with the same behaviour on both paths.

Today, after `addAuditOrUnauditFailListAndSave` returns, `run` takes `lock` and does three things. It sums the sizes of every list in `batchFailFileNumbers`. It reads the progress DTO via `getSocialTaskAuditProgressDTO` and, if the DTO is non-null, adds the fail count and `batchSuccessFilevIds.size()` to it and writes it back with `writeDTOOnAppCache`. Finally it calls `addAllBatchFailFilevIds`. The catch block builds a list of the batch's `sinsurfilev.number` values. It then takes the same lock, adds that list's size to the fail count if the DTO exists, and merges a singleton map keyed by `String.valueOf(e.getMessage())`. Both blocks exist because the DTO update is a read-modify-write on the cache and the failure map is a plain HashMap, so both have to sit under one lock.

The duplication is the problem. The exception path is really the success path with a single-entry failure map and zero successes. If I pass `Collections.singletonMap(message, batchFileNumbers)` and 0, then summing list sizes over the map gives exactly `batchFileNumbers.size()`. Adding 0 to the success count leaves it unchanged, although it is now set and rewritten. So I'll pull the locked block into a private `mergeBatchResult(Map<String, List<String>>, int successNum)` and call it from both paths. I'm passing the success count as an int rather than the id list, since only its size is used. That also lets the catch path pass 0 instead of building an empty collection.

I'm not moving the call into `finally`. The two paths compute their inputs differently, and `finally` must stay limited to `countDownLatch.countDown()`, so the latch is released even if the merge itself throws. I'll also keep the merge outside the try on the exception path, as it is now. A failure inside `mergeBatchResult` from the success path would fall into the catch and merge again, with the whole batch counted as failed. That double-count risk exists today too and isn't something this refactor changes.

Edge cases stay as they are. If the DTO is null, progress isn't touched but failures are still merged. A null exception message still becomes the key "null" through `String.valueOf`. The singleton map is immutable, so I'll need to check that `addAllBatchFailFilevIds` only reads its argument, which the existing call already relies on. The lock scope and ordering stay the same: count, then the DTO update, then the failure merge, all inside one `synchronized (lock)`.

A test should run a batch where the service succeeds with a known mix of failures across several keys and successes. It should assert that the DTO's fail count rises by the total list size across keys, that success rises by the success count, and that the shared map holds every key. A second case should make the service throw and check three things: fail rises by the batch size, success is unchanged, and the map gains one entry keyed by the message. A third case should run with no cached DTO and confirm failures are still merged. Each case should also check that the latch is counted down.